The motion tracker used by the recording service has members with single-letter names: `e()`, `f()`, `b` and `c`. Anyone reading the service binder or the running map fragment has to work out from context that one method opens a track segment, another closes it, one list holds the recorded segments and the other holds map points. The comment about segment splitting even has to spell out "f() then e()". I want these members to have names that say what they do, so that the recording, pause/resume and map-drawing code can be read and maintained without guessing. Behaviour must not change.

Today `LocalServiceBinder` drives `MotionTrack` only through opaque names. When recording starts it calls `e()`. On pause and in `releaseResources` it calls `f()`. On resume it calls `e()` again, and to force a new segment it calls `f()` then `e()`. New locations go into `b.lastOrNull()?.mLocations`, and each location is converted and added as a `LatLngPoint` to `c.lastOrNull()`. The pace is pushed into `b.lastOrNull()?.mPace`. On stop both lists are cleared. From this usage, `e` starts a part, `f` ends one, `b` is the list of parts and `c` is the point lists for the polyline. I'll rename them `startPart`, `endPart`, `parts` and `points`.

I'm doing a plain rename rather than wrapping the tracker in helper methods on the binder. The binder reaches into the lists directly in several places, and the map fragment passes `tracker?.c` straight to `drawPolyLines`. A wrapper would still leave the tracker's own names unreadable. Renaming at the source fixes every call site the same way. The rename has to land in `MotionTrack` itself. Every user has to move with it: this binder, `SportRunningMapFragment` in both its initial `drawPolyLines` call and its location observer, and probably other places that read `b`/`c` when saving or showing the record, which I still need to search for.

Call order, null-safety and the clear-before-null sequence in stop all stay exactly as they are. The segment comment will refer to `endPart()` then `startPart()` instead of the old letters. If `MotionTrack` is serialized or used by reflection, renaming fields could affect stored data, so I need to check that. A test should record, pause, resume and force a new segment. It should then confirm the same number of parts and point lists, with locations and pace landing in the last part, as before.